The Facebook login platform calls the Facebook SDK through short, unclear names like `f_2`, `g_2`, `m_2` and `e.m.g_2` rather than the SDK's public login types. Nobody can read or maintain the login flow, and it is fragile against SDK updates. I want the class to use the SDK's documented login API, its result, response and exception types, with the same behaviour as today. That covers logging out before each attempt, asking for the configured read permissions, fetching the profile after success, and reporting errors as -1. The wider codebase is moving the same way for Facebook app events.

Today `startLogin` builds a fresh callback manager for each attempt and registers our `callback` on it through `f_2.e().u(...)`. `login()` calls `f_2.e().q()` to clear any previous session. Then, only if `hasActivity()`, it calls `f_2.e().m(getActivity(), Arrays.asList(permissions))`. The callback is typed on `g_2`. `onSuccess` pulls a token with `loginResult.a()` and feeds it to `GraphRequest.K`. `onCompleted` receives an `m_2`, and `onError` takes an `e.m.g_2`. Read against the SDK, these are the login manager singleton's register, logout and read-permission login calls, plus the login result, graph response and Facebook exception types. The names just make that unclear.

I map each one to its public counterpart. That gives `LoginManager.getInstance()` with `registerCallback`, `logOut` and `logInWithReadPermissions`, plus `LoginResult.getAccessToken()`, `GraphResponse` and `FacebookException`. The imports for `e.m.m_2`, `e.m.z.f_2` and `e.m.z.g_2` go away. I keep the control flow exactly as it is. There is still a new callback manager per attempt, logout always runs before login, and nothing starts without an activity. A null listener still drops the result, a null profile object is still a failure, and every error is still reported as -1. `CallbackManager.a_2.a()` and `GraphRequest.K` stay as they are in this class for now. Their public equivalents probably need a look in a follow-up, so that this step stays a pure rename of the login pieces.

This matches what other callers are doing. The feed share controller and `MainActivity` move their event logging to `AppEventsLogger.newLogger(...).logEvent(...)`, and the event names stay the same. Other Facebook call sites probably still use similar names and need the same treatment. The build setup also needs checking so that these public classes are on the classpath.

A test should pin down the behaviour that must not drift. Each `startLogin` registers the callback on a new manager. `login()` logs out before logging in, and it does not log in without an activity. `onSuccess` passes the result's access token into the profile request. `onError` reaches the listener with -1, and nothing is delivered when the listener is null.